Several activities and adapters, including BaseActivity, still cast the results of findViewById to the target view type. The project can rely on generic inference from findViewById, so these casts are redundant noise and draw lint warnings. Remove them while keeping behavior unchanged.

In BaseActivity, the snackbar helper looks up the snackbar's TextView through snackbar.getView().findViewById(R.id.snackbar_text) and casts it to TextView. setSerachViewToolBar casts activity.findViewById(R.id.searchView) to SearchView. Both casts are probably redundant, because findViewById on View and on the activity returns a generic type inferred from the assignment target. The casts add clutter and are likely flagged as redundant. Dropping them leaves the view that is returned unchanged, and a wrong view type still fails with ClassCastException at the assignment, as it does now. This only works if the compile SDK and support library versions provide the generic signatures, which is worth confirming.

The rest of each method, such as setMinimumHeight, setGravity and the getIdentifier lookups, stays as it is. The same cleanup belongs in UpgradeVersionPagerActivity, UpgradeVersionSlideshowActivty and ScreenPagerAdapter, so the style is consistent. No new tests are needed. A clean build and existing UI checks should show identical behavior.